The remote fragments build their network packets and select their remote using bare byte literals. In the slideshow remote these are 23 for the remote id, and 128 and 28 for the laser-pointer packet. The same kinds of numbers are scattered across the scroll, keyboard and custom remotes. They are hard to read and easy to get wrong. The protocol values should be referenced by meaningful names in one shared place, with the bytes sent over the wire left unchanged.

In the slideshow fragment, setCurrentRemote is called with (byte) 23. The laser pointer handlers build a packet of (byte) 128, (byte) 28, (byte) 0, x, y in two places: the down handler and the throttled move handler. Nothing says that 128 is the command marker or that 28 means laser. I want these to come from the shared Commands helper that the other fragments are being moved onto, using cmd_slideshow, cmd_command and cmd_laser.

The key point is that each named value must match the old byte exactly. cmd_command has to be (byte) 128, which is -128. The custom fragment already writes it as -128 and the scroll fragment as 0x80, which confirms they agree. cmd_slideshow has to be 23 and cmd_laser 28. The third byte stays a literal 0, because I don't have a named meaning for it here. Commands probably lives in the helper package next to Command, so this file probably needs the same import the other fragments get; I should check. A test should assert that the laser packet bytes and the remote id are identical before and after, so the protocol is pinned down.